The Avro schemas embedded in our generated classes still declare namespaces under com.cloudera (cmon.firehose.event, cmon.firehose.nozzle, cmf.protocol). They should declare the matching com.wellerix namespaces instead, so that schema full names agree with the project's naming across records and enums.

Each generated class, including AgentAvroImpalaRuntimeProfile, parses its SCHEMA$ from an inline JSON string. In that string the namespace is com.cloudera.cmon.firehose.event, so the schema's full name is built from the com.cloudera prefix. Avro resolves named types by full name, so schemas whose namespace differs from the rest of the project will not match. I only need to change the namespace text to com.wellerix.cmon.firehose.event. The record name, the single non-nullable bytes field compressedRuntimeProfile, and getClassSchema stay as they are.

I could regenerate everything from the .avsc sources, but for now I am editing the inline strings by hand. The sibling records and enums (AvroImpalaRuntimeProfile, IOResource, CompareType, TimeAggregation and others) need the same namespace swap so that cross-references resolve consistently. The source .avsc files, and any serialized data or readers that expect the old full names, probably also need a look. A test should parse SCHEMA$ and assert that getFullName returns com.wellerix.cmon.firehose.event.AgentAvroImpalaRuntimeProfile.